In the intro screen's permission-result handling, the notification permission is recognized by comparing against a hand-typed string literal, and that check appears twice. A typo there would fail silently. The platform's own permission identifier should be used instead, with behavior left exactly as it is.

In onRequestPermissionsResult-style handling, IntroActivity loops over the returned permissions. When an entry equals the notification permission, it sets PREF_IS_CHECK_PERMISSION to true in PrefStore. Any denied permission clears permissionsGranted and breaks out of the loop, unless that permission is the notification one. Both comparisons use the literal "android.permission.POST_NOTIFICATIONS". The value is correct, but it is duplicated, and the compiler cannot catch a misspelling. This is part of a wider cleanup that replaces raw platform strings with SDK constants, such as Intent.ACTION_VIEW elsewhere.

I'll use Manifest.permission.POST_NOTIFICATIONS in both places. The constant resolves to the same string, so Objects.equals gives identical results and no logic changes. I need to confirm that the android.Manifest import is present. Because the field was added in API 33, compileSdk has to be at least that level, though referencing it compiles to an inline constant. A test should pin down that a denied notification permission leaves permissionsGranted true and still sets the pref.